The image uploader refuses a file like shell.jsp but still accepts page.xhtml and other server-processed page or script types that should be refused the same way. These uploads should fail with InvalidFileExtensionException and leave nothing in the upload directory.

In FileUploadCommon, the extension check lowercases the extension and calls indexOf on one long dotted string of refused extensions. A file passes only if that lookup returns -1. The list has no .xhtml, so page.xhtml passes. A bare substring search is also loose. Any shorter extension that happens to be a prefix of a listed one, such as .p inside .php, is probably refused even though it is not on the list. So I don't want to just append xhtml. I'll end the list with a '.' and look up the extension plus '.', so only whole entries match. While I'm there I'll add the other missing types: jspf, asp, aspx, asa, ashx, php5, phar, cfm, cmd and vbs.

In the test I'll add a request carrying page.xhtml next to the existing jsp, big and total cases. It should assert InvalidFileExtensionException. The existing final check that the temp root is empty then also confirms the rejected xhtml upload wrote nothing to disk.